Signing in or registering writes the full request address to the device log, and that address carries the user's password in plain text. When the server can't be reached, the warning logged by the network layer also repeats the address. Release builds should not put the password into the log anywhere, including on failed requests. The server's answer may still be logged. The tests should confirm this, and should also check that login is refused when the verification code is wrong or empty.

Right now `LoginApi.login` and the register call build the address with `HttpRequest.getApi`, which puts phone, pwd and verify into the query. Each one logs it with `Log.d("wanpg", "api==" + api)`. When the request throws an `IOException`, `HttpRequest` calls `Log.w` with the same address and the exception. So in the current test a login produces two log lines: the request, which contains `pwd=secret`, and the `result==` answer. The test helper even waits for those two lines and reads the password out of them.

I will keep the request-address log for debug builds by guarding it with `BuildConfig.DEBUG`, because it helps while developing. The failure warning in `HttpRequest` will log only the exception's simple class name, since that message has no debug guard and reaches every build. I could have stripped the query from the address before logging, but that means parsing the URL in two places. A simple guard plus a short failure message is less to get wrong.

The test changes with the code. The `login` helper will take the verify code as an argument and wait for exactly one new log line, the answer. A correct login must give `result=={"ret":1}`. A wrong password or an empty verify code must give `"ret":0`. After both the login and register tests, no log message may contain "secret". The register test stops the server on purpose, so it also covers the failure path in `HttpRequest`. Because the tests expect no request line, the unit-test build must run with `BuildConfig.DEBUG` false, and I still need to check how that variant is set up.